The on-screen overlay shown during recording is a `BannerTextView`, but the service field and the recording config option that control it are still named as if it were only a timer. That misleads anyone reading or configuring it, since the banner can show more than elapsed time. The naming around this overlay should describe it as a banner everywhere it is referenced, with no change in behaviour.

In `CaptureService`, the overlay field is `mTimerOverlay`, typed `BannerTextView`, and it is gated by `mRecordingConfig.showTimer`. When recording starts, if that flag is set, the service creates the view and adds it through `mWindowManager` using its own layout params. When recording stops, it removes the view only if the flag is set, the field is non-null, and the view is still attached to the window. The behaviour is fine. The problem is that the names say "timer" while the type says "banner", so the naming is inconsistent.

I am renaming the field to `mBannerOverlay` and reading `showBanner` from the config. I am not adding an alias or keeping the old name, because that would leave the same ambiguity in place. The config field has to be renamed in `RecordingConfig`, and probably in whatever loads it from preferences or settings UI. That code needs a look so a stored preference key does not silently change and reset users' choice. Other files that touch `mTimerOverlay`, for example to update its text, also need the rename, or the build will tell me. A test should confirm that enabling the option still attaches the overlay on start and detaches it on stop, and that stopping is harmless when the view was never attached.